The game-state names in the main game canvas say the opposite of what the states do. The state called "title" is actually the one where the game runs: the play screen updates, draws and takes touches. The state called "playing" is actually the pause menu sliding in over the game. Pause code, the mode and level screens that start play, and the tests all read backwards. This makes the flow hard to follow and easy to break. I want each state named after what it really is, with the game behaving exactly as it does now.

Right now `MainCanvas` starts a game by setting `state = STATE_TITLE`. In that state `tick` calls `background.update()`, `paint` draws only `background`, and pointer presses and releases go to `background`. So that is live gameplay; `background` is probably the play screen, since `PlayScreen.pointerReleased` is where the pause button is handled. In `STATE_PLAYING`, `tick` calls `gameLayer.slideIn()`, `paint` draws the game layer over the background, and releases go to `gameLayer`. That is the pause menu. `hideNotify` and `GameLoop` both move from the "title" state to the "playing" state and stop the music, which is plainly a pause. No title screen is involved anywhere, so the names are simply wrong.

I'll rename `STATE_TITLE` to `STATE_PLAYING` and the old `STATE_PLAYING` to `STATE_PAUSED`. The numbers stay with their roles: running stays 1 and paused stays 2. `STATE_GAME_OVER` at 3 and `STATE_LEVEL_UP` at 4 don't change. Behaviour should stay the same. I could pick a fresh name for the running state so `STATE_PLAYING` isn't reused with a new meaning. Or I could just add comments. But "playing" is the natural word for gameplay, and comments next to misleading names don't help the callers that pass them around.

Reusing the name is the risky part. Any reference to `STATE_PLAYING` I miss would still compile and would quietly point to gameplay instead of pause. So every old use has to become `STATE_PAUSED` before the title references take the freed name. In this class that covers the state branches in `paint`, `pointerPressed`, `pointerReleased`, `hideNotify` and `tick`, plus the comment about touches being handled on release, which should say "paused". Outside the class, `GameLoop`'s pause check and `PlayScreen`'s pause button set the paused state. `PauseMenu` resume, `ModeSelectScreen`, the `ImageSet` tap handler and the test helper `Phone.play` all start or resume play. After that I'll search the project again for both old names so nothing is left with its old meaning.

The tests should pin down that the behaviour is unchanged under the new names. `PauseTest` and `MissingMusicTest` should expect the paused state after a tap on the pause corner. Resume and restart should return to the playing state. `PlayTest`, `LevelUpTest` and `ModePageTest` should expect the playing state after starting or restarting a game. These are the same checks as before, with the meaning now matching the name.